In PostManager, the list that holds the "Funny" category's hash tags, plus "Funny" itself, is named `normalises`. The name doesn't say what the list holds and makes the scan loop harder to read. Give it a name that describes its contents, without changing behaviour.

Right now, when the config has a category named "Funny", the code copies its `hashTagList` into a new list called `normalises`. It appends "Funny" if `CommonUtils.containsExact` says it's missing, then walks the list by index. Each entry is lowercased and trimmed, and it goes into `scanList` if it matches exactly in `hashTagList`. The list isn't normalised at all; only each element is, at read time. So the name misleads. I'll rename it `funnyTags`, which matches what it holds. Everything else stays as is: the copy, the exact-match check on "Funny", the cached size in the loop, and the lowercase/trim step.

This is the same kind of naming cleanup going into CommonUtils, HashTagFeed, Post and ImageStorage. `containsExact` only has its parameters renamed there, so the calls here still work. It's a local variable, so nothing outside this block refers to it. A test should confirm that `scanList` ends up with the same entries for a config with and without "Funny" already in the category.